Our custom views read their XML attributes through a separate styleable class, `unnamed.Styleables`, rather than through the library's own generated `R`. Attribute lookup should go through `com.draderix.view.R`, so the views stay in step with the declared attributes and do not depend on that extra class.

Right now `HeadStrokeImageView` calls `obtainStyledAttributes` with `Styleables.HeadStrokeImageView`. It then reads values by hard-coded index: the border width at 0 with a default of 0.5f, and the text size at 3 with a default of 16. The file already imports `com.draderix.view.R`, so I can drop the `unnamed.Styleables` import and pass `R.styleable.HeadStrokeImageView` instead. I keep the raw indices for now rather than switching to named `R.styleable` index constants, to keep this change small.

The risk is that those indices assume the same attribute order as the old array. The nearby comment still refers to `Styleables.HeadStrokeImageView` and probably needs updating. I still need to check that the attribute order in the library's declare-styleable matches the old order. The same swap applies across the other custom views, such as `BottomNavigation`, `FolderView`, `Lock9View` and `FlowLayout`. A test should inflate each view from XML with known attribute values and confirm that each value lands in the right field.